AdHelper still goes through its own helper layer for reward events, toast colours, warning toasts and the loading dialog, and its Unity init takes its own callback type. The rest of the app, including the match result screen that listens for RewardEvent, now uses the greenrobot event bus and the shared utilities directly. Reward notifications must reach those subscribers, or players who finish a rewarded video may get nothing. I want AdHelper aligned with the rest of the project. The reward rules for AdMob, Tapsell and Unity must stay exactly as they are today.

Today AdHelper posts every RewardEvent through EventPublisher.getDefault(). That happens in the AdMob close callback, in the Tapsell close listener, in the static postRewardEvent helper, and in the Unity finish callback. The "try again" warning toast goes through ToastHelper, with colours from ColorResolver. The loading dialog is built by DialogHelper.createLoadingDialog(activity.f()), and it is unclear what f() returns. initUnityAds takes a UnityAdsCallback.

The surrounding code has moved on. The new result activity imports org.greenrobot.eventbus.EventBus and Subscribe, and it imports RewardEvent, so it probably subscribes to reward events on the greenrobot default bus. EditInfoFragment now registers with EventBus.getDefault().isRegistered and register. If AdHelper keeps posting through a different publisher, those subscribers may never see the event, and the reward is silently lost. I still need to check whether EventPublisher forwards to the same bus. Either way, posting on EventBus.getDefault() directly removes the doubt.

I could keep the wrapper classes and reroute them internally. Using the library calls directly matches what the other files are doing, and it leaves one less indirection to keep in sync. The same applies to the other helpers. ContextCompat.getColor is the standard way to resolve a colour resource. ToastUtil and DialogFactory are the names the result activity already imports, and getSupportFragmentManager() states plainly what the dialog needs instead of the unclear f(). Since the cast to AppCompatActivity already sits inside a try, that behaviour carries over.

The reward semantics must not shift:
- AdMob still posts exactly one RewardEvent per close, with success true only if onRewarded ran during that showing, keyed by getAdMobUnitId(adZone).
- Tapsell still reports ended as the reward flag, so a video skipped before the end gives no reward. The zone id comes from shownAd or ad.
- Unity posts true only for FinishState.COMPLETED on a reward placement and false for any other finish state on a reward placement; other placements post nothing.

I am only swapping the bus, so the RewardEvent constructor arguments and the branch conditions stay identical.

Changing the initUnityAds parameter type to Callback2 breaks every caller that passes a UnityAdsCallback. I need to find those callers and update them, and confirm that Callback2 exposes whatever methods AdHelper invokes on the callback. The file needs imports for EventBus and ContextCompat. The old helper imports should go once nothing else in the file uses them. Other places in AdHelper may still use ColorResolver or EventPublisher and deserve a look.

A test should pin down that each ad path posts exactly one RewardEvent on EventBus.getDefault() with the expected success flag and id:
- AdMob, both when onRewarded ran and when it did not.
- Tapsell, both ended and skipped.
- Unity, both COMPLETED and any other finish state.

A subscriber registered on the default bus should receive these events. Separately, the warning toast should still appear only when showAds is true, and creating the loading dialog on a non-AppCompat context should not throw.